When a company train order is booked for a 无座 seat, the order form turns its no-seat switch on, but the check request sent to the server on 下一步 still says the booker does not accept a standing ticket, unless the seat-tip checkbox happens to be ticked. A no-seat booking therefore goes to the server's check as if standing were refused, even though the booker already confirmed it when booking the seat. The request should say a standing ticket is accepted whenever the no-seat switch or the seat-tip checkbox accepts one, and a test should cover the 无座 path.

In TrainWriteOrderActivity, the book request for the server's check is filled from several pieces of state. For the standing flag, it first calls setIs_accept_standing with acceptStanding, which is the value of the no-seat switch. Straight after that, it calls setIs_accept_standing again with ivSeatTipCheckbox.isSelected(). The second call always wins. So the switch's value is thrown away, and the request only carries the checkbox state. A comment right there even says the switch value never reaches the request.

That is the cause. When the booker picks a 无座 seat and confirms the dialog, the form sets acceptStanding, but the seat-tip checkbox is probably not ticked on that path. So the request sends is_accept_standing as false, and the server checks a standing-only seat as if standing were refused.

The code suggests two quick fixes. I could delete the checkbox line, or I could delete the switch line. Neither is right, because both controls express the same consent and either one alone should be enough. Dropping the checkbox would break bookings where the booker ticks the tip to take standing if no seats are left. So I'll set the field once, to acceptStanding || ivSeatTipCheckbox.isSelected(), and replace the misleading comment with one that says either control sends it. The surrounding request building stays as it is: the total price, the passengers, and the 12306 account flag. One edge case: if both controls are off, the flag stays false, which is what a normal seated booking should send. I don't see any reason the two controls would ever disagree in a way that calls for one to veto the other. I should still check whether anything else reads acceptStanding separately, for example when resubmitting a kept department.

The test belongs in TrainOrderTest, next to the existing company-order cases. I'll update the class comment to mention that a 无座 seat's check is sent accepting a standing ticket.

The test logs in as a member and clears PassengerSelection. It adds a companion employee to the FlightRoutes state, and adds a single train, G7, for tomorrow in GMT+8, whose only seat is 无座. Then it goes through the real path:
- open 火车票 from the home menu;
- pick the day and search;
- tap the G7 row in the results;
- wait for the one seat row in recyclerLevelList and tap its book button;
- tap 继续下单 in the no-seat confirmation dialog.
On the write-order form, it waits until attributionType is 1 and the cost-center row is showing. It picks a department, then runs the existing checked helper.

At the end, the test reads the last pre-order the server stub recorded in TrainOrderRoutes.State.preOrders and asserts that its is_accept_standing is true. That pins down exactly the overwritten value. The test never touches the seat-tip checkbox, so only the switch can make it pass. TrainOrderRoutes is a new import, and the stub probably needs to keep the pre-order bodies it receives; that still needs a look.